The core persistence layer has renamed its database contract: the write call is now `executeUpdate`, the read call is now `query`, and migrations come back from a different accessor whose statements are exposed under a new property name. The Android database connection still uses the old names, so it no longer builds against core. It should implement the renamed contract while keeping create, upgrade, write and read working exactly as they do today.

Right now the Android `DatabaseConnection` overrides `executeWithArgs` and `queryRows`. It builds and upgrades the schema by calling `CoreDatabaseConnection.getMigrationQueries` and running each query's `sqlStatements` through `execSQL`. Core callers such as `CoreUserStatsPersistence` now call `database.executeUpdate(...)` and `database.query(...)`, and the new Robolectric helper reads rows through `CorePlatform.getInstance().databaseConnection.query`. So the old override names no longer match anything. The fix is to rename the two overrides and point both migration paths at `getMigrationQueries2`, iterating `statements`. I keep the bodies as they are. Writes still go through `execSQL` with the args, and reads still bind each argument as its `toString` text, with nulls kept as null. `onCreate` still replays from version 0, and `onUpgrade` still starts from `oldVersion` and does not use `newVersion`. I am not changing any of that behaviour here.

Other implementers of the core interface need the same renames, and so do any Android call sites that still use the old names. Those still need a look. A Robolectric test should start a session on a fresh database and confirm that every migration ran. It should then insert rows through core and read them back with `query`, including a query with a bound argument.